When a generator receives a null node, it still emits the association and attribution relations that involve that node, and they print with "-" placeholders. Examples are wasAssociatedWith(-, ex:eng, -) and wasAttributedTo(-, -). These relations describe nothing and clutter the PROV-N. They should appear only when both ends they connect exist.

At present the generators guard entities, used and wasDerivedFrom on their nodes being present. Association and attribution are added unconditionally, so a missing activity, entity or agent shows up as "-" in the output. In the training case, with no training activity but with a pipeline and an engineer, this produces a dangling wasAssociatedWith(-, ex:eng, -), and the engineer is never linked to the pipeline. The fix is to guard these relations the same way as the others. If the activity or agent is absent, there is no association. If the entity or agent is absent, there is no attribution. For training that means attributing ex:pipe to ex:eng, so the test now checks for wasAttributedTo(ex:pipe, ex:eng).

Optional trailing arguments such as the plan can still print "-", as in wasAssociatedWith(ex:transforming, ex:eng, -). Only the two connected nodes decide whether a relation appears.

The same guard is probably needed in every generator. The expected output changes accordingly in the tests for approving, splitting, transforming, validating, filtering, merging, expanding and mexpanding. The tests should pin down that no partial case contains a relation whose first or second slot is "-".